The node classes for libraries and documents are still called Library2 and Document2. The numeric suffix says nothing about what the class is, and it suggests an older Library/Document still exists next to it. Code that uses these types, including the catalog registry, context nodes, schema documents, doc types and the XQuery dynamic context, reads poorly because of this. I want the classes to carry descriptive names throughout the codebase, with no change in behaviour.

CatalogRegistry keeps a reference to its library and resolves it in several places. The static factory of() redirects a temporary library to the database root. documents() walks up through getOwnerLibrary() and collects the SchemaDocument children of each library, nearest first. addSchema() parses the input into a document and then imports its children into a new SchemaDocument. Every one of those spots names Library2 or Document2. The classes are being renamed to LibraryNode and DocumentNode, so the field, the constructor, of(), the loop variable in documents(), the parsed local in addSchema, and the javadoc that mentions Library2.getCatalog all have to follow the new names.

This is purely a rename. I'm not adding aliases or deprecated subclasses under the old names. Those would keep the confusing suffix alive and bring back the ambiguity about which type is real. Nothing about the logic moves: the temporary-library redirect, the nearest-first ordering and the import loop all stay exactly as they are.

The rename reaches well past this file. ContextNode's getOwnerLibrary and getDocument change their return types. SchemaBase now extends DocumentNode. DocType, NamedNodeBase and DynamicContext change their signatures and casts, including urlCache's value type and the cast in getLibrary. DomParser.parse presumably returns DocumentNode now, and that still needs checking along with any remaining references such as casts, instanceof checks or string-based lookups of the class name. The main test is compilation, plus the existing catalog and schema tests passing unchanged. A check that addSchema registers the parsed schema under its public id, falling back to its system id, would be worth keeping.